The settings, support and upgrade screens decide behaviour by comparing the connected device type against bare numbers like 2, 7, 9 or 18. Nobody reading the code can tell which earbud model each number means, so checking or changing things like which models use the separate updater app, which allow language selection or which support page they open is slow and error-prone. I want every one of these checks to refer to the product by model name, with behaviour left exactly as it is for every device, including unknown types.

Right now the generic settings fragment branches on getAct().getConnectedDeviceType() in many places using integer literals. Type 18 swaps the first two language labels to "Hanazawa" and "Dominator". Types 1, 4, 12, 8 and 9 always get the language row, while 2 and 7 get it only when both buds report a version above 8196. Ten types (4, 5, 6, 8, 10, 12, 13, 15, 17, 18) are routed to the separate updater app. In the upgrade confirmation, 1, 2, 7 and 20 start the upgrade directly, a second group falls through to the V3 reconnect path, and everything else returns. Type 9 has its own path: it starts at step 2 when the left version is 7, it reconnects over BLE, and it re-reads the ANC gain. The same kind of literal is also compared against earBud.getProduct() in the scan callback.

None of these numbers says which model it is, and the same sets are repeated in the H19b, H12 and About fragments. I suspect they already drift between files: the support-centre mapping for type 10 differs between this fragment and the H19b one. Naming the products will make that kind of discrepancy visible. It won't fix it, though, and I'm not changing any mapping here.

The plan is to replace each literal with the matching product constant from caltavo.kissb.com.kisslib.VTProduct. From context: 1 is KB522, 2 MARK2, 3 H12, 4/5/6 the KB522_3040 COMMON/GKO/NA variants, 7 KKC331_YELLOW, 8 H16, 9 H19, 10 H16_PNK, 11 H16_TSO, 12 H19_B, 13 KB522_3040_COMMON_S, 14 H26E, 15 H16E, 16 H19E, 17 HSN, 18 H16E_PNK and 20 KB522_NEW. Whether every one of these constants already exists with exactly those values still needs a look in the kisslib class. If any value differs, a case silently moves to a different model.

I'm keeping int constants rather than introducing an enum. getConnectedDeviceType() and EarBud.getProduct() both return ints, and the code is built around switch statements. Switching to an enum would mean changing those signatures and every caller across the app for no change in behaviour. The catch is that the constants must be compile-time constants (static final primitives initialised with literals) or the case labels won't compile. Java's duplicate-label check will also tell me if two names in one switch resolve to the same value. The constants live in the library package, so they can also be shared by whatever code assigns the device type.

The edge cases are about keeping things exactly as they are. Unknown types, such as 19 in the upgrade switch, must still hit default. The fall-through groupings must keep the same membership; for example, the V3 path includes H19 while the updater-app list does not. The version thresholds (8196 here, 0x2004 and 0x2002 in the H12 fragment) and the H19 check for left version 7 stay numeric because they are firmware versions, not product types. Some comments still speak of "Type 9". They stay accurate, just less friendly. The same substitution has to happen in GernericSettingH19bFragment, GernericSettingH12Fragment, AboutFragment and the other places that compare device types, each with an import of VTProduct.

A test should pin each VTProduct constant to the integer it replaces, so a later renumbering fails loudly. Beyond that, for a representative type from each group it should check getSupportCenter()'s result, whether the upgrade path goes to the updater app, direct upgrade, V3 or nothing, and the special H19 step logic. An unlisted value should still get the default URL and no upgrade.